Callers reach room services through the event dispatcher in mixed ways. They use a companion-level `findService`, a `dispatcher` property and then `findService`, or `Companion.getDispatcher()`. The dispatcher's access API is being settled on `getInstance()` and `getService(...)`. Every caller, including the audience controller's message-observer registration and share-count update, should use that one form so the room code reads consistently.

In this controller, `onCreate` and `onDestroy` look up `RoomMessageService` through `QuariDorEventDispatcher.findService` to add and remove `messageObserver` for message types 110, 111, 3 and 115. The throttled refresh looks up `RoomShareService` the same way to call `setShareType` with the displayed audience count. The other places I am converting use the same lookup, as do `dispatcher?.findService` and, from Java, `Companion.getDispatcher()`. I want a single entry point, so each call except the `PkLifeService` lookup in the more menu becomes `getService`. Callers that go through an instance become `getInstance()?.getService`, or `Companion.getInstance()` from Java; the `PkLifeService` caller becomes `getInstance()?.findService`.

Behaviour must not change. Each result is still null-safe through `?.`. The observer registration and removal use the same service type and message IDs, and the share count still defaults to 0. Java call sites such as `isInEvbeRo` keep their null checks. A test should confirm that the observer is registered on create and removed on destroy, and that `setShareType` receives the list size. It should also cover the case where no dispatcher exists, which must stay a silent no-op. The remaining call sites project-wide still need a search for the old names.